The Gson parser model classes, starting with the balance model, are hard to read and maintain. Every field carries two annotations with unclear one-letter names, imported from a package with equally unclear names, so nobody can tell at a glance which JSON key a field maps to or whether it takes part in serialization. The model interfaces these classes implement have also moved to a different package. I want these classes to use the standard, readable Gson annotations and the current model interfaces, with the same JSON keys and the same default values as today.

Right now each field in GsonBalance, such as available, buttonId, used, usedText, nUsed, nRemaining and status, is annotated with @c(a = "...") and @a, imported from com.google.a.a. The string passed to c is the JSON key, and a marks the field as part of the parse. The class implements Balance from com.orange.eden.data.model.item. Nothing about the field names or keys is wrong. The problem is that the annotation names say nothing, so reading or extending the class means guessing at their meaning.

I am replacing them with Gson's own SerializedName and Expose, keeping every key string exactly as it is. I am not dropping the annotations and relying on field names. Many keys do match their fields here, but in sibling classes they do not: GsonOption maps "hidden" to isHidden and "sufficientCredit" to isCreditSufficient. The Gson instance is also probably built to skip fields without Expose, so I still need to confirm how it is configured. Keeping both annotations on every field keeps the behaviour unchanged whatever that configuration turns out to be.

The defaults stay as they are: nUsed and nRemaining start at -1 and status starts as an empty string. If a response leaves those keys out, callers still see the same sentinel values. The Balance import moves to com.orange.eden.data.model.entity, and the rest of the parser classes need the same update: GsonBalances, GsonOption, GsonAmountUnit, GsonFieldError, GsonChargedBalance, GsonBank, GsonCatalog, GsonNameUrl and GsonNameValue. GsonNameValue also needs to implement AccountDetail. Anything else that still imports the old item package or the old annotation package needs a look, or it will stop compiling.

A test should deserialize a sample balance JSON with every key present and check that each field is filled from the right key, including nUsed and nRemaining as doubles. It should also parse a payload that leaves out nUsed, nRemaining and status, and confirm they stay at -1, -1 and an empty string. A similar check on GsonOption for "hidden" and "sufficientCredit" would confirm that keys differing from field names still map correctly.